When the friend list in the affinity screen is refreshed while an earlier page request is still in flight, the older response can land afterwards and overwrite the fresh list. Refreshing should make any older answers, success or failure, be ignored, so the list shows current data.

Right now loadFriends either resets page to 1 or increments it, then subscribes to AffinityApi.getIntimacyFriendList(page). Both onSuccess and onFailure write straight into friends and, on success, recompute hasMore. Nothing ties a response to the request that produced it. So a slow load-more or an earlier refresh that completes after a newer refresh still pushes its list, or the empty-page failure signal, into friends. It also sets hasMore from a stale page size.

I'll keep a counter in the view model that only a refresh bumps. Each request captures the counter's value, and both callbacks return early if it no longer matches. Load-more requests don't bump it, so a load-more started after the refresh still delivers. Cancelling the old subscription is an option, but register's handling of disposal probably needs a look, and the counter is simpler. I'm applying the same guard in ChatRoomListViewModel. A test should start a request, refresh, then complete the old one with success and with failure, and check that friends and hasMore are left untouched.